The corporation list in job search sends the wrong value as the first argument of the corp search: it passes the request's sort order where the search call expects the logged-in user's access token. Without a valid token the corp list can't be fetched properly for the user. The corp list should search with the current user's access token, the same way the job offer list does.

In this fragment, the search call passes `dto.sortOrder` to `repository.searchJobOfferCorps` as its first argument. The sibling job offer list fragment is being changed to pass an access token in that position for `searchJobOffers`. The preferences request builder now documents that the version and access token are filled in by the repository, and sort order becomes the last field (`flagTwo`) of the request DTO. So that first argument is probably meant to be the token, and sending the sort order there is the bug. The sort order then travels inside `JobSearchJobOfferCorpListRequestDto(dto)` rather than as a separate argument.

I'll fetch the token once in `onCreate`, next to the tracker and repository, by calling `accessTokenStoreProvider.get().getAccessToken()`, and keep it in a `lateinit` field. That mirrors how the other dependencies are pulled from `AppComponent`. Reading it once means a token refreshed after `onCreate` won't be picked up here. That is probably acceptable for this screen, but it still needs a look. A test should log in, save the token, open the corp list, and check that the corp search sends that token and gets results back.